When JNIWrapperInfo reads the manifest of a jar to report its location, version and build, the jar file is left open if anything fails before it is explicitly closed. The file handle should be released whether or not the manifest read succeeds.

Right now the method opens a JarFile, reads its manifest's main attributes, and puts JAR_LOCATION, JAR_VERSION and JAR_BUILD into properties before calling jar.close(). The close sits on the success path only. If getManifest throws, or returns null so that getMainAttributes throws a NullPointerException, control jumps to the catch (Exception) that silently ignores it, and the JarFile is never closed. On platforms that lock open files, that leaked handle can be a real problem.

I'll wrap the body after the constructor in try/finally and close in the finally. That is the smallest change and keeps the outer catch-and-ignore behavior. Try-with-resources would also work, but it depends on the Java level the project targets. If the JarFile constructor itself throws, there is nothing to close, so it stays outside the inner try. If close throws, the outer catch still swallows it. The properties values, including possible nulls for missing attributes, come out the same as today. A test should use a jar with no manifest and check that the file is released afterwards, for example that it can be deleted on Windows.